The start screen currently requests a banner ad right away, even while the consent form is still open and the user has not chosen yet. Once a choice is made it is ignored: users who pick non-personalized ads still receive ordinary requests. No banner should be requested until the choice is known. After that, the banner should load with non-personalized ads if that was picked, and with ordinary ads for a personalized choice, outside the EEA, or when the consent lookup fails. Later launches should follow the stored choice the same way. This keeps the app in line with what users agreed to.

Right now showform() opens the consent form if one exists, sets up the action bar, and then always initializes MobileAds and loads a plain AdRequest into the AdView. Its own comment says this runs whether or not the form is null. So the banner request goes out while the form is still on screen, before any choice exists, and it never carries a non-personalized flag. The existing test pins that behaviour by asserting the AdView isLoading() on a fresh install.

The fix is to make loading depend on the consent state. In showform(), once the action bar is set up, I return early when a form is waiting. I only load when there is no pending form, and I build the request with AdMobAdapter extras carrying "npa" = "1" when the status is NON_PERSONALIZED. That means every path that settles consent has to call showform(): the onConsentFormClosed callback (after clearing form), the outside-EEA PERSONALIZED branch, the stored NON_PERSONALIZED and PERSONALIZED branches, and onFailedToUpdateConsentInfo. The failure case used to log and do nothing, and I would rather the banner still loads there with plain ads than leave an empty slot. The action bar icon must still show before the choice, so that setup has to stay ahead of the early return.

Edge cases to watch. If the user chooses ad-free, redirectToPaidVersion() runs, but this activity may still be alive, so loading a banner afterwards does no harm. Personalized requests must carry no AdMobAdapter extras bundle at all, so tests can check for null rather than an empty bundle.

In the tests I will add banner(start), which reads the AdView's getAdRequest(), and showsIcon(start) to tidy the display-options check. On a fresh install the banner request must be null while the icon still shows. After a personalized choice the request has no AdMobAdapter extras. On a second launch the icon shows and a request exists. A new test picks the negative button and checks "npa" is "1" both right after the choice and on relaunch from the stored status.